SaveChangesAction still requires its owner to be a Context3, while the surrounding actions and panels are moving to the shared result-handler type for their owner or context. Callers then have to supply two different kinds of object. It should accept the same owner type as its siblings, so one object can be passed everywhere.

Today SaveChangesAction stores a Context3 owner. The constructor checks it with Preconditions.requireNonNull and casts the result back to Context3. It does the same for the EnabledStateListener and sets the save icon. Other classes such as HelpAction, OpenFileAction, ErrorDisplay and MessageActionHandler are switching their owner or context to ResultHandler3. Keeping Context3 here would make this one action the odd one out. I could bridge the two types with an adapter, but that only hides the inconsistency. I will change the field, the constructor parameter and the cast to ResultHandler3 and keep the same null check and icon setup.

Whatever the rest of the class calls on owner has to exist on ResultHandler3, so I still need to check those calls. Every place that constructs SaveChangesAction must now pass a ResultHandler3, and I also need to find any remaining uses of Context3. A test should confirm that a null owner is still rejected and that saving still reports through the owner.